The week picker screen no longer builds against the current calendar and shared-picker code. It still expects the old binding-adapter package, the old week item shape with a start week number and separate start and end dates, the old name for an interval list's contents, and a picker-list content builder that has since changed. I want the week grid and week picker to compile and keep working as before. Each card should show its week number and its two dates, and selection should still flow through, so the calendar's week selection keeps working.

Right now WeekGridItem reads item.startWeek, item.startDate and item.endDate, and it imports toIntValue from the bindingadapters package. WeekPicker builds the weeks from ConsumptionPeriodBuilder(date).buildIntervals(Period.WEEK), reads .intervals, casts each entry to IntervalWeek and flattens .weeks. It then hands the result to the pickerListContent function, together with selectedWeek and onWeekSelected. Those models and helpers have changed. The week number now lives in value, the dates come as one dateInterval string, the interval list is exposed as data, and toIntValue sits under app.bindingadapters. Related files are moving to renamed members in the same way, so this is part of a wider realignment.

For the dates, I split dateInterval on " - ". The start is what comes before the separator and the end is what comes after. One edge case matters. If a string has no separator, both substringBefore and substringAfter return the whole string, so both lines of the card show the same text. That is tolerable, but I should check how dateInterval is formatted. For the list content I construct PickerListContent. It takes an ArrayList<Any?> copy of the items, the selection state cast to MutableState<Any?>, the callback cast to (Any?) -> Unit, and a type code of 1. These are unchecked casts, so I suppress the warning. The meaning of the code 1 is unclear; it probably selects the week layout, and I need to confirm that against the class. I keep the remember keys on items and onWeekSelected.

A test should check three things. A card shows value plus the two halves of the interval. The picker lists every week from every interval. Tapping a card calls onWeekSelected with the right WeekItem and updates the highlighted card without rebuilding the list.